The watch-history callable that returns the first column of every row as an Integer reaches its Room query object and query helper through short, unclear names (v, a.a, l()). This makes it hard to tell what is opened, read and released. It should use Room's own readable query, query-helper and release names, and behave exactly as it does today, matching the other DAO callables in the package.

Right now call() opens a cursor with a.a(this.dao.__db, this.statement, false, null). It fills an ArrayList sized to cursor.getCount() and keeps a SQL NULL as a null element. In the finally block it closes the cursor and calls this.statement.l(), so cleanup runs even when reading fails. Nothing is wrong with the logic. The problem is that v, a.a and l() say nothing about what they are. I'm switching to RoomSQLiteQuery for the field and constructor parameter, DBUtil.query for opening the cursor, and release() for giving the statement back. I could add a local wrapper that hides the unclear names, but that would add another layer. The sibling callables in this package, such as WatchHistoryQueryTask, FirstBooleanQueryCallable and VodIdsCallable, move to the same Room names, so I'll use them here directly too.

The constructor's parameter type changes. WatchHistoryDaoImpl, which probably builds this callable, needs a look to confirm it passes a RoomSQLiteQuery. The comment in the finally block names the release call, so it needs updating as well. Ordering stays the same: close the cursor first, then release, and both still run on failure. A test should check two things. A result row whose first column is NULL should still come back as a null element in the list. The statement should be released once, both after a normal read and after an exception while reading.